When a sender's address is saved on the new-guide form, the guide records the pilot's configured origin town rather than the town the user picked for the sender. A guide whose sender is in Mixco is therefore sent with the pilot's default origin code, and saving also depends on that setting having at least one entry. The guide's origin code should be the code of the town chosen on the sender page, and it should stay correct when the user goes back to that page and saves again. Tests should pin this down.

Today SenderFragment fills senderAddress.codigoUbicacion from repository.getConfiguracionValues("poblado_origen").get(0), and its own comment admits the picker plays no part. The department, municipality and poblado names come from the picker, so the guide shows one town by name while carrying another town's code. The same line also throws if that setting comes back empty. The fix is to assign origenCode, the code derived from the chosen origin. I could keep the setting as a fallback for when nothing has been picked, but that would quietly reintroduce the wrong town. The form already demands an origin before saving, so the chosen code is the only source that matches the names being saved.

There is a restore path as well. When the page refills itself from AppState.guideStore, it copies deptoName, municipioName and pobladoName but not the code. If the user comes back and saves again, origenCode would be missing or stale. I will copy guideStore.codigoUbicacion into origenCode alongside the names, so that re-saving keeps the same place.

In the quote test, the sender currently picks the first municipality, which gives the same result as the pilot's default and proves nothing. I will pick the second entry instead, check that the button reads "Guatemala, Mixco" after going back, and assert that the stored guide's codigoOrigen is "0108001". That value belongs to the sender's chosen town, not the pilot's. At the end of the customer-page flow, the next customer already comes back with a Mixco origin. I will fill the phone, email and quantity, press save, and check that AppState.guideStore.codigoUbicacion is "0108001". That pins down that the customer page passes the code on as well.

The two-piece quote test needs care too. A second after it opens, the menu runs an hourly download that fetches the dealer's values and a second bancosRuta. That traffic can land after the quote request. I will wait up to 20 seconds until obtieneCD_SC_concesionario has arrived and bancosRuta has been received twice, so the quote is the last call. Other tests are probably touched by the same form changes, and the pickup test's expectations still need a look.